The AdMob wrapper class has small readability problems. Its keys are read from typed Iterator<String> objects but are still cast to String, and that cast adds nothing. In the init path, the local named info holds the "units" object while m_info holds the whole config, so "info" and "m_info" are easy to confuse. In OnInit, the worker thread is stored in a variable called run, which clashes with the run() method of the Runnable inside it. I want these names and casts cleaned up with no change in behaviour, in line with similar renames in the related ad, GDPR and Tapjoy classes.

There are four lookup loops, in Hide, IsLoaded, the load path and Show. Each walks m_mapAd.keySet() with an Iterator<String> and then writes (String)it.next(). The iterator is already typed, so the cast does nothing and only makes the reader wonder whether an unchecked type is involved. The init loop does the same thing with (String)ads.next() over the keys of the "units" object. I'll drop every one of those casts. The compiler guarantees the type, so nothing changes at runtime.

The naming in init is the bigger problem. The code reads m_info.getJSONObject("units") into a local called info, iterates info.keys(), and then calls adBase.Init(m_info, info.getJSONObject(strKey)). At that call a reader sees "info" and "m_info" side by side and has to scroll back to learn that one is the full config and the other is the units map. I'll rename the local to units, because that is the key it comes from. Then the call reads as config first, unit entry second. The sibling CAdMobVideoPool.Init changes its parameters to (info, unit) at the same time, so the names agree across the call boundary. In OnInit the Thread is named run, which reads like a verb and sits right next to public void run(). I'll call it thread and change run.start() to match.

I'm deliberately not restructuring anything. The loops scan the whole key set to find one key when a direct m_mapAd.get would do, and the catch in init still skips the remaining units while m_info stays set, as the existing comment says. Changing either would change behaviour, so both belong in separate work. Here I touch only names and casts, and I leave the surrounding comments untouched.

The renamed locals are method-local and the public signatures keep their names, so no callers need updating. I'll still search the file to make sure no other use of info or run is left pointing at a stale name. Since behaviour should not change, the useful check is that the project compiles and the existing ad flows still behave the same. Init with a config that has several units should fill the map with one entry per key, and Hide, IsLoaded, Load and Show should still reach the matching unit.